The voice-room screen and its per-room state holder go by the opaque names LantaRenActivity and LantaRenManager, and the entry helper by LantaRenEntry. Nothing in these names says they are about the live voice room, so tests and app code that use them are hard to read. They are being renamed to VoiceRoomActivity, CurrentVoiceRoomManager and VoiceRoomEntry. The room tests, the sing tests among them, must follow the new names so they still compile and keep checking the same behaviour: the nine-seat layout, taking a seat, the pick entry, and the song flows.

The sing test enters a room through roomDriver.enter and keeps the result typed as LantaRenActivity. It waits until the seat adapter holds 9 entries. It then checks that my seat shows up by asking LantaRenManager.Companion.getInstance().getMySeat(). The other room tests, covering the profile card, play mode and mini-games, follow the same pattern with findSeatByUid, isBlindDateRoom and isAnchor. Since the activity and manager classes are taking descriptive names, every test that imports or declares them must switch over, or the test sources won't build.

This is a pure rename. The members the tests call keep their names: getSeatAdapter, binding, getMySeat, findSeatByUid, isAnchor and isBlindDateRoom. The manager still exposes its Companion.getInstance() accessor, so each call site only needs its class name changed. I'm not adding aliases or keeping the old classes around as wrappers. A parallel name would leave two ways to reach the same singleton and undo the readability gain. In this file the work is the two imports, the return and local types in enterSingRoom and the two tests, and the manager lookup in the pick test. The package cn.lannenia.peanut.module.lantaren stays as it is. RoomDriver.enter probably returns the new activity type too, and I still need to check that, along with any manifest or route registration that refers to the activity class by name.

Comments that mention the old names should be updated as well, such as the LantaRenEntry.quickJoinByGame reference in the mini-game test. No test behaviour changes: the same waits, seat positions and assertions must pass as before. If the suite runs green unchanged after the rename, that confirms the refactor kept behaviour intact.